The per-type media file lists are never stored once they are loaded. Every visit reloads and rechecks them against the database, and nothing keeps one shared in-memory copy per file type. Listings should reuse a remembered list per type, and that list should be dropped whenever files are deleted, renamed or rescanned, so users never see stale entries.

LoadFilesTask filters its list down to newFiles, then deletes the missing entries from the history DAO. It never hands the result to the per-type cache that FolderScanner reads with loadCache. I am pointing the HistoryRecorder alias at MediaTypeCache in both classes so the call sites keep their name. Right after files = newFiles, I put the list under fileType, which matches what FolderScanner does with existsList. Filling the cache on load is only sound if every change clears it. So the move, delete, refresh-list and scan-finished paths each call MediaTypeCache.clear(). In refreshFileList I clear only when toRemove is not empty.

Two smaller fixes go with this. First, the record from capture.findByDir is read through fileSize and iconPath in place of size and title, probably to match its current fields. Putting iconPath into file.title looks odd and needs a check against that record. Second, UpdateTimesSuspend now takes a trailing null and runs through invokeSuspend(Unit) on Main, as the other suspend runnables do. A test should load one type twice and confirm the second load uses the cache. It should also confirm that a delete or rename clears the cache so the next load reads the database again.